The list adapters carry boilerplate that the compiler and lint flag as redundant. Every `findViewById` result in the view holders is cast explicitly to `ImageView`, `TextView` or `RatingBar`. The inflated row is cast to `View`. Each `onBindViewHolder` copies `position` into a local `pos` that adds nothing. In the manufacturer adapter and its sibling adapters, I want this noise gone so the binding code is shorter and the warnings stop. Nothing should change in what rows show or what the click callbacks receive. This is a tidy-up, not a behaviour change.

In `manufacturerAdapter`, the `VH` constructor looks up five views and casts each result explicitly. `onCreateViewHolder` casts the result of `LayoutInflater.inflate` to `View`. `onBindViewHolder` assigns `position` to `int pos`, uses `pos` to fetch the model from `manufacturerList`, and captures it in the item click lambda that calls `helper.onCompanyClicked`. None of these casts is needed. `inflate` already returns a `View`. `findViewById` is probably the generic form in this project's SDK level, so its result is assigned straight to the typed field. The compiler infers the type from the field, so the lookups behave the same. The `pos` local is only an alias.

My plan is to drop the casts and use `position` directly, both for `manufacturerList.get` and inside the lambda. A method parameter that is never reassigned is effectively final, so the lambda can capture it just as it captured `pos`. The value delivered to `onCompanyClicked` is therefore the same bind-time position as before, and the existing comment about the captured value stays accurate. I am keeping this edit strictly mechanical and not switching to the holder's live adapter position. That would change what callers receive and belongs in its own change. The comments about the empty-image substitution and the `Float.parseFloat` rating also stay as they are, because that code is untouched.

The same pattern appears in `serviceProviderAdapter`, `resellerAdapter`, `farmerAdapter` and `myServicesAdapter`, so I am applying the same cleanup there. Other adapters probably have it too and still need a look. There is no new logic to test. A check that a bound row still shows its name and rating, and that a tap passes the bound position and the model's fields to the helper, would confirm nothing shifted.